The new-feed grid's item types have misleading names. A picture is called VideoFeedItem, the single video is AdFeedItem, and the "add" cell is ChatSessionPresenter. Anyone reading the feed, upload or report code is misled about what each cell is. The names should say picture, video and add cell, with no change in behavior.

In the current code the doc comments already say what each type is. The typealias VideoFeedItem points to the picture class in the discover package. AdFeedItem holds the one LocalVideo. ChatSessionPresenter is the trailing "add" cell. FeedImageViewModel.refreshFeed limits the grid to 1 cell after a video and 9 otherwise. Names like lastIsAd and the "presenter" comment carry the wrong meaning into that logic. I'm renaming the three to ImageFeedItem, VideoFeedItem and AddFeedItem rather than adding aliases beside the old names. Aliases would leave the misleading names in use, and an old "VideoFeedItem" that now means a picture would be confusing.

The order matters, because VideoFeedItem is being reused for a different type. Every use of the old name has to move to ImageFeedItem before the video class takes that name. Otherwise a picture check like `it is VideoFeedItem` would still compile but silently test for videos. Several places need updating to match: the discover class itself, ReportUserViewModel and its import, and NewFeedPage's casts and filterIsInstance calls in upload and publish. FeedImageViewModel needs its helpers renamed to hasImageItems and hasVideoItems. NewFeedsVideoPickTask and the tests also change. The existing NewFeedPageTest should still pass with only renamed casts: after two pictures the grid has 3 cells, and after a video the video grid has 1 entry.